The thread list fragment's background task that loads the account, mailbox, message count and message cursor is named `DeleteTask`. Its own comment has to say "despite its name". The field and the finished-check helper carry the same misleading name, so anyone reading the progress listener or teardown code assumes a deletion is involved. The names should describe what the task actually does, with no change in behavior.

Today `LoadMessagesRunnable` creates a `DeleteTask` and runs it only when a callback is attached. The fragment stores it in `deleteTask` and cancels it through `Utility.cancel` when the callback is cleared. `FolderUpdateListener` gates its refresh and reload calls on `isDeleteTaskFinished`, which returns false when no task exists and while one is pending or running. The task only loads data and installs the cursor, so the name is simply wrong. I'll rename the class to `LoadThreadMessagesTask`, the field to `loadTask` and the helper to `isLoadTaskFinished`. I'll also drop the "despite its name" caveat and update the helper's doc comment.

This is a pure rename. The constructor arguments, the FINISHED-status check and the cancel-then-null sequence stay the same. Every reference has to move together: the runnable, the four listener callbacks and the fragment itself. Any other reference elsewhere in the project probably still needs a search. A test should confirm that listener-driven refreshes still fire only after the load task finishes and that cancellation still happens on teardown.